The contact list adapter and the check listeners that go with it are hard to read and change. Every access to the group and child data passes through stacked casts to ArrayList and HashMap, sometimes three deep inside one condition. This hides what is being compared and makes the tick-matching logic in getChildView easy to get wrong. I want these reads written plainly against the collections' own element types, without the list and map casts. The behaviour must not change: rows, ticks, group flags and the extra-number views must come out exactly as they do today.

Today getChildView fetches the current child map, walks the group's child list to find the row whose "child_contact_id" and "child_number" match the contact, and reads "child_check" from it. getGroupView reads "group_name" and "group_check". Every child read casts the outer list element to ArrayList and the inner element to HashMap, and every group read casts the group element to HashMap. The parent id passed to createExtraNumberView is cast the same way as the group reads. The casts are there because the collections are typed loosely, probably as raw types. Once fragment.groupData and fragment.childData carry their element types (a list of maps, and a list of lists of maps), the compiler knows what get returns. The outer casts then add only noise.

I will drop only the container casts and keep the value casts. The inner maps hold mixed values, including Longs, Strings and Booleans, so (Long), (String) and (Boolean) stay on each value read. The locals curChild and curGroup stay declared as HashMap. Giving the maps a single value type would mean reworking how rows are built. Adding wrapper accessors on the fragment would only move the cast noise somewhere else. The matching loop and its break condition keep the same comparisons, so the childPos it lands on is unchanged. I will also keep how the loop exits when nothing matches.

The same pattern sits in GroupCheckListener2, ChildCheckInverseListener and ChildCheckToggleListener. These read adapter.fragment's data and host.f.childItems and host.f.groupData, and I will clean them in the same way so the code stays consistent. The field declarations that give these collections their types still need a look. If any of them still returns Object, removing the cast will not compile, and that part has to be sorted out first.

A test should check that behaviour is the same:
- A group with mixed ticks renders each child's checkbox from its "child_check".
- Ticking a group passes each unticked child to selectChild once, and unticking passes each ticked child to deselectChild.
- The toggle and inverse listeners set "group_check" only when all children are ticked, and clear it on any untick.
- Extra-number rows still get the right group_id as parentId.